The patient brochure PDF screen shows nothing useful in its viewer. The Google Docs viewer gets a relative path and not the full address that print and email already use. When the PDF download for printing fails, print still runs and the loading indicator never goes away. The viewer should display the brochure, and a failed download should end cleanly.

Right now the view builds `url` as `StaticStringURLs.baseUrl + mDataHolder.mVideoURL`, but it passes the Google Docs viewer only `mDataHolder.mVideoURL`. The old comment even says the viewer gets the unprefixed value. That path is probably not a full address, so gview cannot fetch the file. I'll have the webview load the gview URL built from `url`, so the viewer, print and email all point at the same resource. I'll rewrite the comment to say so.

In the download routine, `callPrint()` sits after the try/catch. It runs even when the stream copy throws, which means printing a missing or partial file. I'll move it to the end of the try, after `fos.close()` and `is.close()`. In the catch I'll call `mLoading1.cancel()` so the progress dialog doesn't hang. PatientPDFPageView has the same flow and gets the same fix. A test should check that the viewer request contains the base-prefixed URL, and that a forced download failure dismisses the dialog without starting print.